The static initializer of ErrorThrowingBiConsumer keeps two local variables, first and second, that both just hold FieldTag.class and are used once each. They obscure what the nested map build does. Inline them so the intent reads directly, consistent with the other encoder classes.

The static block builds a FieldTag-keyed map nested twice, tagged 2 and then 3, and discards the final unmodifiable copy through CommonUtils.discardUnmodifiableCopy. The locals first and second are both Class<FieldTag> set to FieldTag.class. So the expression already uses the same key at every level, but the reader has to trace the names to see that. I could give them clearer names, but that still suggests the two keys might differ. Writing FieldTag.class at each position makes it plain that all three keys are the same type.

Behaviour stays identical: the same calls run in the same order with equal Class arguments, and nothing is kept. I'm doing the same cleanup in the sibling encoders, covering both the one-level and two-level forms. ErrorThrowingBiConsumerAlt has this exact pattern. There is nothing new for a test to pin down beyond checking that the class still loads and its static initializer runs without throwing.